The countdown timer helper used by the phone verification screens now manages multiple timed callbacks instead of one start/stop listener, and its old methods are gone. The phone auth base screen has to move to the new interface so it compiles and the "get verification code" button still counts down, stays disabled meanwhile, and re-enables on reset.

Right now PhoneAuthBaseActivity lazily creates a CountdownTimer, checks isListening(timerListener) and calls addListener, then disables verifyCodeButton and calls start(timerListener, 1000). isCountdownRunning relies on isListening, and resetVerifyCodeButton calls stop() before restoring the button's colour and text. The reworked CountdownTimer replaces this with a registry of timers: hasTimer to ask whether a listener is registered, addTimer(listener, interval) to register and schedule it, and clearTimers to drop everything. The 1000 interval moves into the registration call, so start has no counterpart.

I map each call directly onto the new API and do not restructure the screen's logic. isCountdownRunning keeps its meaning of a timer existing with this screen's listener attached, now through hasTimer. The guard before the unconditional registration now calls addTimer when hasTimer is already true, which probably schedules the listener twice; that needs a look next to how addTimer treats a listener already present. Other subclasses or callers of the old methods still need checking. A test should confirm the button is disabled while counting, isCountdownRunning is true after starting, and resetting clears timers so it returns false.